The generated production classes for binary expressions, such as the minus production, index their children by bare integer literals. This happens when they set up the inherited-attribute tables and when they fetch a child's synthesized unparse. The literals 0 and 2 say nothing about which child is meant, and they silently go wrong if the signature's child order ever changes. Each child should instead be referred to by its name, e1 or e2, so the code reads correctly and stays tied to the signature.

In Pminus, the static initializer allocates `childInheritedAttributes[0]` and `[2]` as `Lazy[NExpr.num_inh_attrs]`. Slot 1 is left null because it holds the '-' terminal, which is never decorated. The unparse equation then calls `context.childDecoratedSynthesizedLazy(0, ...)` and `(2, ...)` to pull the two operands' unparse strings and joins them around " - ". Those numbers only work because they happen to match the positions of e1 and e2. Nothing ties them to the child names, so a reader has to count through the signature. A reordered signature would fail at runtime, or quietly decorate the wrong child.

The fix is to use the per-child index names `i_e1` and `i_e2` in place of the literals. I expect those constants are already declared on the class, and I need to confirm that before relying on them. The same cleanup applies across the sibling productions: Por, PgteOp, PeqOp, PprodTraversal with `i_prod`/`i_s`, and PgenForType with `i_depth`/`i_t`. The row for the terminal stays null; I index only the nonterminal children. I am not changing the array's size (3) or the row lengths. Each row keeps the sizing of its own nonterminal's inherited-attribute count.

Behaviour should not change at all. The thunked right-hand side of the append stays lazy, and the indices resolve to the same values as before. A test should check that unparse of `a - b` still yields "a - b". It should also check that the inherited-attribute rows for e1 and e2 are allocated while slot 1 stays null.